The time-value calculator cannot be reached from the application's menus, so users have no way to open it. The dialog tests only get at it by building the panel in a bare window, which tells us nothing about how the application really opens it. The calculator should open from the Tools menu when a document is open, after the same options step that other trial-gated features show. The tests should open it the same way a user would, and they should also check where the options and input dialogs place their buttons and fields.

Right now the calculator() helper in DialogsTest opens a test window. It then creates its own JDialog, adds a TimeValuePanel sized with a Dimension of 700 by 200 and the arguments 1 and 5, packs the dialog and shows it. Nothing in the application opens the panel, so the test checks a path no user can follow. Once the Tools menu gets a calculator entry, which builds the same panel in a dialog centred on the frame, the helper should click that entry. That way the menu wiring and the real dialog are what get tested, and the test stops rebuilding them by hand. The Dimension import is then no longer needed in the test.

The menu action does nothing when there is no current document, so the helper depends on TestWindow.open() leaving one loaded. That is probably the case, but it needs a look. Without a key, checkTrial runs first and shows the options dialog. The helper has to wait until the shown dialog is an OptionsDialog, assert that, and press its third button, which is Cancel. Only after that does the calculator appear. I also want to confirm that the following wait for a shown dialog cannot return the options dialog before it has closed. The doClick has to go through invokeLater, because the menu action shows dialogs modally and would block the test thread.

While I'm working on these dialogs, I'll also pin down their layout. In the options dialog that checkTrial opens, the third child of the content pane, the part between the list and the buttons, should hold exactly three JButtons. In the input dialog, the first child of the content pane should hold exactly one JTextField, above the buttons. The existing click-by-index steps rely on this layout.